When a family-share request gets back something that isn't the JSON it asked for, the app crashes instead of failing that request. Two examples are an HTML page or a body that doesn't match the expected shape. The listener never hears about the failure, and the whole screen goes down. Such a reply should instead reach that request's error callback, so callers can show their usual error handling. I also want an instrumented test proving that a non-data reply is reported as an error rather than crashing.

Right now `GsonSecurityRequest.deliverResponse` hands the raw response string straight to `new Gson().fromJson(response, mType)` and passes the result to `mListener.onResponse`. Gson throws a `JsonParseException` (or a subclass) when the body isn't valid JSON for `mType`. Nothing here catches it, so the exception escapes the delivery path. The listener's `onErrorResponse` is never called, and the app probably crashes. A server error page or an HTML document served at a data URL is enough to trigger it.

I want to catch `JsonParseException` around the parse only. In that case I call `deliverError(new ParseError(e))` and return, so the request fails through the same channel as any other network error. I'm keeping the catch narrow on purpose. Wrapping `mListener.onResponse` in the try as well would turn bugs in callers' success handlers into fake parse errors, so `onResponse` runs outside it. `printLog()` stays on the success path only. One thing I still need to check is whether `deliverError` on `BaseJsonRequest` routes to `mListener.onErrorResponse` as I expect, and whether it needs the same thread as `deliverResponse`. A second open point: a null or empty body may make Gson return null rather than throw. That case still goes to `onResponse`, and I'm leaving it alone.

For the test, I'll add a case to `FamilyShareEntryTest`. It sends a `GsonSecurityRequest` typed as `ListResp<FamilyMember>` through `HttpClientHolder.getHttpClient()` to the host's `/html/userTerm.html` page, which returns HTML rather than a list. It then waits with the existing `awaitTrue` helper until `onErrorResponse` has recorded a `RequestError`. The test checks only that the error path is reached; it makes no claim about the error's subtype.